Using a gu item while holding exactly one YUZHANGHUA in the offhand currently does two things at once. It consumes the flower, and because the offhand is then empty, the ability also fires and spends zhenyuan in the same use. Several sibling procedures behave the same way with their feeding items. A single use should either feed or activate, never both. Otherwise consuming the last item silently triggers an ability and drains resources the player did not mean to spend.

Today the feeding block runs first. When the offhand holds YUZHANGHUA, it shrinks that stack. The ability check after it is an independent if that reads the offhand again. It passes when the item is no longer YUZHANGHUA and zhenyuan is at least 12000 / (2^(jieduan + 4*zhuanshu) * zhuanshu * 3 / 96). When the flower eaten was the last one, the second read finds an empty hand, so the ability fires in the same call. With more flowers left it does not, which makes the behaviour inconsistent. The cause is re-reading mutable state after mutating it. I could cache the offhand item before the shrink and test that, but the feeding branch already tests the same condition. Turning the ability check into an else of that branch is the smallest change and states the intent directly: feed or fire. The cost formula and its edge cases stay the same. With zhuanshu 0 the divisor is 0 and the cost is Infinity, so the check never passes. The comment that describes the fall-through has to be rewritten. The same pattern exists in the other procedures, for XIAO_QIU_CAO, KONGJIECAO, JIEKONGHUA, NILVHUA, ZHI_XIN_CAO and SHIKEJUN, so I am applying the same else change there too.

A test should hold one YUZHANGHUA, use the item and assert that zhenyuan is unchanged and the ability did not run. A second use with an empty hand should then fire it.